Rows in the download manager's swipeable list cannot take part in exposure reporting, so what they show is never reported. Each swipe row should be able to accept a data provider, so its visible game can be reported like other exposed views in the app.

SwipeItemLayout is a ViewGroup whose first child is the content and whose remaining width is the menu; open() and close() just scroll to menuWidth and back to 0. The exposure machinery works through an ExposureRelativeLayout that is handed a ViewProvider, but the swipe row itself is not an exposure view. A view holder that binds a row therefore has nothing on the row to give its provider to. I would rather not make SwipeItemLayout an exposure layout itself, because its scrolling and measuring are specific to swiping. Instead I forward setDataProvider to child 0 when that child is an ExposureRelativeLayout. The safe cast keeps rows whose content is some other view working: the call simply does nothing for them.

The row layouts probably need their content wrapped in ExposureRelativeLayout. The binding code then has to call the new method, and that still needs a look. A test should check that the provider reaches the content child, and that a row with plain content does not crash.